Several dialog view bindings and the ok/cancel dialog look up their child views through `R.ViewIds` instead of the standard generated `R.id` class. These references should use the normal view id class, so the dialogs resolve their views the same way as the rest of the Android resource system.

DialogMaleNoReplyOperateBinding's bind method walks a labelled `missingId` block. It assigns `id` for tv_cancel, tv_delete_all and v_divider in turn, calls `ViewBindings.findChildViewById`, and breaks out on the first null. Every one of those ids comes from `R.ViewIds`, a nested class whose origin is unclear. View ids normally live in `R.id`, so I am pointing each assignment there. The lookup order and break logic stay exactly as they are. That means the first absent view still decides which id the error names.

The same swap is needed in the sibling bindings, such as DialogSystemMoreBinding, DialogDeleteBillBinding and DialogCallOptionsBinding. It is also needed in AppCommonOkCancelDialog's onClick comparisons and its findViewById calls. Where a file imports `R.ViewIds` directly, that import should go away and the bare `ViewIds.` references should become `R.id.`. I still need to search the project for any remaining `ViewIds` use. A test should inflate each layout and check that binding succeeds and the click handlers fire.